Receiving supplier documents into the purchase book does not work end to end. Tax lines read from a supplier's XML arrive without the SII tax code the book looks them up by, so the import stops with "No existe impuesto de código SII …". Non-recoverable VAT items that should be skipped are kept. The goods receipt mailed back to the issuer appears to lose its document number, date, total and signer. Each part names the same data differently. I want these pieces to agree so that imports succeed and the receipt carries the right details.

Right now the purchase-book code reads tax lines from a parsed supplier document. For each one it looks the tax up with `TaxDataAccess.loadTaxByCode(conn, ti.codigoSii)`. If nothing is found it throws an `AppException` quoting that same field. Afterwards it copies `codigo`, `nombre` and the rate back onto the line, writing the rate into `tasa`. The XML parser fills different fields. It puts the trimmed `CodImp` value into `codigo` and `TasaImp` into `tasa`, and it sets `nombreImpuesto`. So `codigoSii` is probably never set on the way in. The lookup then has nothing to match and the import fails, even though the tax exists. The same mismatch hits the non-recoverable VAT items. The parser stores the code in `AdditionalItem.codigo`, but the book filters on `oi.tipo == 2`. Nothing sets `tipo`, so the skip probably never fires, and items that `buildBookXml` is meant to derive from the document date get stored as well.

The goods receipt has the same kind of problem. When building a `DetalleResp19983Data` for `sendReceiptMail`, the code fills `fecha`, `montoTotal`, `numero` and `firmante`. The other code that reads and writes that class works with `issueDate`, `nDoc`, `tipoDoc` and so on. The mailed receipt is therefore probably built from fields this code never fills.

I could keep the duplicate field pairs and copy values across in one place, for example setting both `codigo` and `codigoSii` in the parser. That leaves two names for one fact in every entity, and the next caller will pick the wrong one again. I would rather settle on one name per fact and use it everywhere. For `DocTax` that is `codigoSII`, matching the column name already used by `CreditNoteManager`. For the rate it is `porcentaje`, which `CreditNoteManager` already uses. For the name it is `nombre`. For the non-recoverable VAT code it is `causal`, since that value is the SII causal code; I also reword the comment to say causal. For the receipt detail it is `issueDate`, `totalAmount`, `nDoc` and `signerRut`. The `CasiDte` and `CuadreNotaVenta` readers move to `tipoDoc`, `nDoc` and `fechaEmision` in the same way.

This is a rename, so the compiler finds most callers once the old fields are gone. Still, I need to check `DteVerifier`, `DocumentoTributario`, `CreditNoteManager` and the receipt mail builder. `DocTax.codigo` must keep meaning the internal code that is copied from `Impuesto`, separate from the SII code. Both purchase-book import paths have identical loops, and both need the same edits.

A few edge cases need care. The parser trims the code before looking it up, so padded codes still match, and the book must use that same trimmed field. `longValue()` still drops any fraction of the total on the receipt. The causal-2 skip has to compare the field the parser actually fills, or those items will keep leaking into the book.

For tests, the mail test should sign a goods receipt for a factura and check that it reaches the issuer's exchange address with the right number, type and date. A parser-to-book test should confirm that a document with an `OtrosImp` line imports without the "No existe impuesto" error and that a causal-2 item is not stored.